In a teacher's 讲解 of a lesson, tapping 保存并退出 while a take is still recording does not behave as expected: the take is ended, but the screen never closes. The user has to leave some other way and cannot be sure the take was kept as part of the exit. 保存并退出 should keep the running take and then close the screen, just as it does when no take is in progress. A test should cover this path, opening the 讲解 the same way the existing background-music test does.

When a take is running, ContinueRecordHelper.finishRecording only calls recorder.finishPage() and drops the BooleanFinishListener it was given. Only the not-recording branch hands the listener to super.finishRecording. The take does get saved, because finishPage leads into PhotoShowActivity's save path, where bookView.setRecord succeeds. For continueRecord mode that path then only rebuilds the record track, sets isAudioPaused to true and resets the record buttons with viewHolder.setRecordState(false, true). Nothing tells the caller that the save is done. 保存并退出 probably waits on that listener before it finishes the activity, so the screen stays open.

The fix is to pass the listener along with the take. In the recording branch I store it as the helper's callback before calling finishPage. On the host side, after a successful save in continueRecord mode, I call handler.onFinish(true) when a handler is present. My reading is that the callback field is what reaches the host as handler, but I still need to confirm that wiring. I considered calling the listener right after finishPage inside the helper, but that would report success before the take is written and before setRecord has returned its result. Calling it from the host once result is true keeps the order correct: first kept, then closed. The follow-read and submit branches stay as they are.

There are edge cases. With no listener, handler is null and the continueRecord branch just resets the buttons as it does now. The behaviour of 完成 on the record bar should not change, since it passes no listener or one that tolerates being told. If setRecord fails, the listener is never called, which matches the rest of that block. I should also check that a stored callback is not fired a second time on a later, unrelated save.

For the test, I pull the setup of the existing background-music test into a helper that marks lesson 701 as having photos, grants the microphone, opens the book as teacher01 and starts the 讲解 of "Hello". The new test starts a take with photoshow_record_agcshow, lets it run briefly, then taps photoshow_save_exit_btn. It asserts that b1/701.aac exists under the local record path and that the activity is finishing.